On the recommend/attention screen, two network failures are mishandled. When a follow or unfollow request fails with a throwable that has no message, the error handler itself crashes instead of showing the failure toast. When loading the list fails, the pull-to-refresh indicator keeps spinning. Both failures should be handled cleanly.

In the follow/unfollow request's onError, the code logs e.message!!. A Throwable's message is nullable, so an exception with no message throws a NullPointerException inside the error handler. The user then never sees the "关注失败" or "取消关注失败" toast, and the app may crash. I'll log e.message when it exists and fall back to e.toString() otherwise. That keeps something useful in the log, the class name at least, and the toast logic after it always runs. Dropping the log or printing "null" would lose that information.

In the list-loading request's onError, the code only calls super.onError(e) and loadMoreEnd() on the AttentionListRecyclerAdapter. If that request came from a pull-to-refresh, binding.attentionRefresh is never finished and keeps showing the spinner. I'll add finishRefresh() there. The success path probably already finishes the refresh, but that still needs a look. A test should feed both handlers an exception with a null message and confirm that the toast appears with no crash, and that the refresh state ends after the load fails.